The inbox home preview wiring still calls the promotional tab's preview through the vague `contentPreview` name. Every other tab's preview is named after its screen. The promotion preview should be referenced by a descriptive, screen-specific name so the three tabs read consistently and the preview stays easy to find.

`InboxHomeComposables` holds three composable lambdas, one per inbox tab. The transactional and trade-letter lambdas call `TransactionalNotificationScreenContentPreview` and `TradeLetterListScreenContentPreview`. The promotional one imports and calls a bare `contentPreview` from `app.inbox.promotion`. That name says nothing about which screen it previews, and it breaks the pattern. The preview in the promotion package is probably being renamed to `PromotionalNotificationScreenContentPreview`, so this object has to follow or it stops compiling. I only touch the import and `inboxHomeLambda2`. The other two lambdas stay as they are.

This is part of a broader naming pass in the inbox. In the home screen, `HomeContract` effects and events become `InboxNavigation` ones. Callbacks like `onDetailRequested` (except on the trade-letter list) and `onDrawerRequested` become `onNavigationRequest`/`onNavigationRequested` and `openDrawerClick`, and `hasPendingUpdate` becomes `showNotificationBadge`. I still need to check that no other caller references `contentPreview`. The check that matters is a clean build, plus the promotional preview still rendering through `inboxHomeLambda2`.